DetailScrollBinding and its sibling binding classes implement an interface named j2.a_2 whose only accessor, b(), has an unclear name. Callers and anything expecting the standard AndroidX view binding contract cannot use them. They should expose their root view in the standard way.

Today DetailScrollBinding implements a_2 and overrides b() to return scrollRoot, its NestedScrollView. Its class comment documents that b() returns that field. The odd interface name and method name make the class incompatible with code written against androidx.viewbinding.ViewBinding, whose single method is getRoot(). Making the class implement ViewBinding and renaming b() to getRoot() fixes that directly. A bridging adapter would keep the obscure type alive for no gain. The method keeps its body, its @NonNull and @Override annotations, and its final modifier. The class comment has to say getRoot() instead of b().

The same rename applies across every binding class that implements a_2, such as CheckoutFormBinding, FieldsFormBinding and IconPairBinding. Call sites that invoke b() on these bindings probably need updating too, and that still needs a look. Whether a_2 can then be dropped also needs checking. A test should confirm that getRoot() returns scrollRoot, not some inner view.